The input form binding (InputFormBinding3) still gets its layout and child view ids from the separate AppResources holder (its ResourceIds2 and ResourceIds3 classes). Sibling bindings in app.ui.binding are moving to the app's own generated resource class, digital.neobank.R, and this one should follow. While it points at the holder, its ids can drift from what the app's layouts actually define. The form then fails to inflate, or reports a missing view at runtime. The binding should inflate the right layout for this form and find every child view by the id the app declares.

Today InputFormBinding3 imports app.resources2.AppResources. In inflate() it inflates AppResources.ResourceIds3.input_form with attach set to false, then adds the root to the parent if attachToParent is true. In bind() it runs a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById: the submit button, input field, icon, the included inner layout root, the input layout, hint, error and helper text. The block is left as soon as one lookup returns null. The inner root is passed to EditTextPairBinding.bind before the remaining lookups. Every one of those ids is read from AppResources.ResourceIds2.

The problem is the indirection. The holder's nested class names, ResourceIds2 and ResourceIds3, are unclear. They say nothing about which layout they belong to, and nothing ties their values to the app's real resources. The other bindings in this package are switching to digital.neobank.R, so keeping this one on the holder would leave the package half-migrated.

I'll import digital.neobank.R, drop the AppResources import, and read each id from R.id under the same name. For the layout I have to be careful. InputFormBinding4 inflates R.layout.input_form, which is a different form with submit_button, form_layout and helper_text. This binding's children are input_submit_button, input_icon, input_inner_layout and the rest, so it probably belongs to the layout named input_form3. Pointing it at R.layout.input_form would inflate the wrong tree, and bind() would fail on the first missing id. So I use R.layout.input_form3, and it is worth checking that this layout really declares all eight ids. I could have moved only the ids and left the layout on the holder, but then the same split the task is about would remain.

A few edge cases stay as they are. secondary_text is shared with ActionCardBinding, whose lookup is also moving to R.id.secondary_text, so both keep resolving to the same id. The lookup order, the early exit from the labelled block, and the nested EditTextPairBinding.bind call all keep their behaviour. Whether EditTextPairBinding itself already reads from R still needs a look, because a stale id there would break this binding too. The attachToParent path still expects a non-null parent.

A test should inflate InputFormBinding3 against a real parent and assert that every field is non-null. That pins down that input_form3 is the right layout. A second test should bind a tree with one child removed and assert the failure names that id. Repeating this for ActionCardBinding guards the shared secondary_text.